The speed-test and add-time ad code is hard to follow because several names say the wrong thing. The ad-dismissed callback's parameter is called coolDown, although the speed-test handler uses it as a start time for analytics. Connection manager methods and fields use generic or misleading names. The code should be renamed to say what it does, with no change in behaviour.

In the speed-test handler, onAdDismissed receives a Long called coolDown and logs endTime minus that value as a duration. So the value is really a timestamp of when progress started, not a cooldown. I'll rename it progressStartTime in the ProgressListener interface and in both implementers, the speed-test handler and AddTimeController. AddTimeController ignores the parameter and uses its own startTime, which stays as it is.

I'll also drop the explicit Companion qualifier and write SpeedTestController.shared. This should resolve to the same companion member. In ConnectionManager, setMode really sends extra seconds, so it becomes addTime. setPriority only forwards notifyStateChanged, so it takes that name. The speed LiveData fields actually carry elapsed and remaining seconds, so I rename those too. Every caller of these renamed members needs a look, and probably some sit in files I'm not touching here. I'll also remove the unused startTime in selectServer. Behaviour must stay the same, so a test should pin down that the logged durations and the value sent through the tunnel are unchanged.